The reminder service names its one handled action with a placeholder, ACTION_FOO, and its doc comment repeats that name, so neither says what the action does. I want the constant and the comment to describe the reminder purpose, without changing behaviour.

Today onHandleIntent checks the intent's action against a private constant, ACTION_FOO, whose value is "org.sampledev.services.action.FOO". When they match, it reads the title and summary extras, falling back to a string resource when one is missing, and posts a reminder. Any other action is ignored. The placeholder name hides that purpose, and the class comment refers to it too. Across the project this fits a general cleanup, where magic numbers become framework constants and vague locals get real names.

I rename the constant to ACTION_REMIND and update its one use in onHandleIntent and the doc comment. I keep the string value exactly as it is. Whatever builds or sends these intents probably matches on that literal, in a manifest filter or elsewhere, and changing it could quietly stop reminders. The constant is private, so nothing outside this class refers to it by name. A test should send an intent with the existing action string and confirm a reminder is still posted, and send an unrelated action and confirm nothing happens.